Across several transformers and handlers, query criteria are built with a bare 0 as the comparison operator, and at least one join passes a bare 2 as its join type. A reader has to know what these numbers mean. The code should state equality comparisons and join types by name so intent is obvious and typos are less likely. Query behaviour must not change.

In MailboxDisplayNameTransformer, the lookup against ColumnToReportNavigationMap builds its Criteria on COLUMN_CONF_ID with a literal 0 as the third argument. That slot is the comparison operator, and 0 is what the query API uses for equality. The same pattern shows up in ViewNameTransformer, MobileAccessTransformer, NdrCodesTransformer, ESDataHandler and ESManager. OrgProviders also passes 2 as its Join type. Nothing is wrong at runtime. The numbers are simply opaque, and a wrong digit would go unnoticed. I'll use the library's named constant, QueryConstants.EQUAL, and Join.INNER_JOIN for the join, and add the QueryConstants import in each file. This keeps the API calls as they are instead of adding our own constants or helper wrappers.

I need to confirm that QueryConstants.EQUAL really is 0 and that Join.INNER_JOIN is 2. If either differs, the change would silently alter query results, so that check comes first. The four-argument Criteria form in NdrCodesTransformer keeps its trailing false. Probably more files still pass bare operators and need a search. A test should show that each criteria matches the same rows as before, for example the navigation lookup still returning the same REPORT_ID for a given COLUMN_CONF_ID.